The round-trip check for the generated AAR proto message classes only confirms that each field's name shows up in toString. That proves nothing about whether the field is compared in equals or actually carried through the bytes. A message class that ignores one field in equality, or drops it on parse, would still pass. The check should fail whenever removing any single field from a fully set message leaves it equal to the original.

Right now roundTripsWithEveryFieldSet builds a full message, parses it through the class under test and compares bytes, equality, hash and toString. Then, for each field in the descriptor, it only asserts that toString contains the field name followed by ":" or " {". That text check adds little, because full.toString() equal to message.toString() is already asserted. It also says nothing about whether the class's equals takes the field into account, or whether parsing keeps it.

I want to swap it for a per-field negative check. For each FieldDescriptor, I build the dynamic full message with just that field cleared via toBuilder().clearField(field) and serialize it. I parse those bytes with empty.getParserForType(), then assertNotEquals against message. This goes through the real class parser and the real class equals, so a field that is skipped in either place gets caught. I compare against bytes rather than a dynamic message because equals across different Message implementations is not what I want to test. The edge case is a field whose full value equals its default; clearing it would then change nothing. The full message probably sets non-default values everywhere, since the existing byte-equality check depends on that, but that still needs a look. After this, assertTrue has no other use and its import goes, while assertNotEquals gets imported. The Javadoc should also mention the new "unequal without any one field" guarantee.